The week-off transfer screen has local names that describe the wrong thing, which makes it harder to read and maintain. The adapter for the week-off date spinner is named as if it were a region spinner. The adapter for the week-off history list is named as if it were for attendance request history. The request dialog passed into the transfer request method is called dialog1, and the doc comment has to explain what it is. These names should say what each object actually is. Behaviour must stay exactly the same, so this is a naming-only cleanup like the ones being done on other screens.

In this activity, the date spinner is filled by a WeekOffDateSpinnerAdapter held in a local called regionSpinnerAdapter. That name is probably left over from a spinner elsewhere that lists regions. It misleads anyone who reads the setup code next to the listener that indexes weekOffList by spinner position. In the same way, getWeekOffHistoryListAPI builds a WeekOffHistoryAdapter but stores it in attendanceRequestHistoryAdapter. requestTransferAPI takes the request dialog as a parameter named dialog1. It also creates its own progress dialog named dialog, so the only thing that tells the two apart is the trailing digit. The Javadoc makes up for this with an extra sentence saying that dialog1 is the request dialog.

The fix is to rename these locals to dateSpinnerAdapter, weekOffHistoryAdapter and requestDialog. I prefer this to renaming the progress dialog instead. The field-shadowing note in the Javadoc and the progress dialog's role as a short-lived spinner are already clear, and the parameter is the one with the unclear meaning. Once it is called requestDialog, the comment can drop its explanation and say only that requestDialog is closed only on success, so the user can correct input after a rejection. That rule stays exactly as it is: requestDialog.dismiss() is still called only in the SUCCESS branch, before the Snackbar and the history reload.

Each rename has to reach every use in its scope. For the spinner that means setAdapter and notifyDataSetChanged. For the history list it means the same two calls inside the non-empty branch. The request dialog is used inside an anonymous Callback. In Java that only compiles if the parameter is effectively final, and it already is, so the new name does not change that. I should check that no other local or field in these scopes already uses the new names. In particular, requestDialog must not clash with anything in the class, because it is captured by the inner class. Anyone calling requestTransferAPI is not affected, because parameter names are not part of the call.

There is no behaviour to test beyond what already works. The thing to confirm is that the screen still works as before. A failed request keeps the dialog open, and a successful one closes it, shows "Week-off transfer request sent successfully." and reloads the history. The spinner still shows the week-off dates, and the history list still fills in or shows noDataLL when it is empty. A clean compile plus a manual check of the success and rejection paths is enough.